The settings toggles write to preference fields with opaque names like b_3, c, k, z, J, h and g, and pass entries of an array P by bare index. Nothing in these names says which setting a field is, or which P entry belongs to it. A comment has to list the pairs by hand so that edits keep them matched. We want the preference fields and the key array renamed so that each field says whether it is a general or display setting and which key index it uses. The toggles and the tests should then read clearly without a lookup table in a comment.

Today each case of GeneralSettingToggle.invoke unboxes the Boolean argument, fetches UserPreferences from the GeneralSettingsFragment and calls setValue on one field with one entry of UserPreferences.P. The four pairs are b_3 with P[1], c with P[2], k with P[10] and z with P[27]. The only thing tying a field to its index is the comment listing those pairs. A field named c gives no hint that index 2 belongs with it, so a wrong pairing would compile and quietly write the wrong key.

I'm renaming the fields after the index they pair with: generalSetting1, generalSetting2, generalSetting10 and generalSetting27. I'm renaming P to KEYS. The pairing is then visible at the call site and the comment can state the rule once, that the KEYS entry is the one the field name ends in. I'm not replacing the index with named constants or a per-field accessor. That would change how setValue is called across every toggle, while a rename keeps behaviour identical. The switch, the unboxing, the NullPointerException for a null argument or an index outside 0 to 3, and the Unit return all stay as they are.

The rename has to reach everything that touches these members. UserPreferences itself needs the new names. DisplaySettingToggle needs its eight fields renamed to displaySetting37, displaySetting7 and so on, with its comment updated the same way. BrowserTest reads stored.h, stored.g and stored.z and has to use the new names. Other users of P or these fields probably exist and need a search. The existing tests should still pass unchanged in substance. For example, clicking the fourth general row must still leave generalSetting27 true under KEYS[27].